The splash screen code and its update dialog carry misspelled and unclear identifiers: a navigation method spelled with a stray capital, Play Store intents named with a doubled letter, and a broadcast intent whose name is both misspelled and capitalized like a type. They make the code harder to read, search and maintain. The names should be corrected and made consistent, with behaviour left exactly as it is.

In SplashScreenActivity, the private method goToMainVIew starts a thread that opens the main activity. The update-check callback calls it in two places, once when no update dialog is shown and once in the catch block. The Play Store fallback builds a local intent named intentt in both the try branch (market: URI) and the catch branch (https store page). In FMMOBHasUpdateFragment, the dialog's click handler names its broadcast intent BrocastIntent. None of these names affects behaviour, but they are typos, and the capitalized local looks like a class. I rename them to goToMainView, storeIntent and broadcastIntent. storeIntent is a better choice than a plain "intent" because it says what the intent opens.

This is a pure rename. The broadcast action string, the "finish" = "update" extra, the URIs and the thread structure all stay untouched. Because goToMainVIew is private, only its call sites in this class need updating. I should still search the project for any other reference to the old spelling, such as reflection or stray comments. The two storeIntent locals sit in separate try and catch scopes, so reusing the name does not clash. Testing mostly means confirming that the project compiles and that the splash flow behaves as before: it still reaches the main view when there is no update or when an exception occurs, and the dialog still sends its broadcast.